The shared statistics code is being moved from Java to Kotlin: the presenter base class, the view contracts, the list adapter, the date helpers and the network helper. The province-bank repair statistics presenter still calls these the Java way, so it no longer builds. It needs to build and work against the new Kotlin APIs. The screen must behave exactly as before: date-range checks and their toasts, the default range from the start of the year to today, tab switching, the progress baseline, export and drill-down navigation.

Today this presenter overrides `getActivity()` and returns its own `presenterActivity` field. It uses that method everywhere it needs a Context: popups, the time picker, colors, inflating tabs, toasts, window alpha, the export dialog, and the intents it starts. It also reaches view state through property syntax such as `sView.startDateStr`, `sView.endDateStr` and `adapter.progress`. That syntax only resolves while those members are Java getter/setter pairs. Dates are parsed with a top-level `formatToDate(str, pattern)`. Network calls pass the success callback as the named argument `requestFun`.

The Kotlin conversion breaks each of these. The sibling presenters now declare `override val activity`, so the base class exposes `activity` as a Kotlin property. A `fun getActivity()` override has nothing to override there, and it would clash with the property's generated getter. The view contract declares explicit functions such as `getStartDateStr()`, `setStartDateStr()`, `getEndDateStr()` and `setEndDateStr()`. Kotlin does not turn functions declared in Kotlin into properties, so the assignments fail. The same goes for `setProgress` on the adapter. `formatToDate` is now an extension on String. The network helper's parameter is now called `onNext`. `onSaveInstanceState` now takes a non-null `Bundle`.

I will drop the `getActivity()` override and use `activity` directly. Inside the lazy initializers that name binds to the constructor parameter. Inside member functions it binds to the inherited base property. Both are the same instance, so behaviour does not change. The siblings instead redeclare the parameter as `override val activity`. That would also work here, but this class already keeps `presenterActivity`, and the inherited property is enough. I may leave `presenterActivity` unused for now. Every view property access and `adapter.progress` move to the explicit calls, date parsing moves to the String extension, and both `requestNetwork` call sites switch to `onNext`.

The date logic must survive the rewrite unchanged. When a start is picked it is stored even if it is later than the end. Data is only requested if the end is non-blank and the start is not after the end, with the end parsed as the end date plus `Config.endDateSuffix` using "yyyy-MM-dd HH:mm:ss". When an end is picked, the start is parsed at day precision with "yyyy-MM-dd", so an end on the same day is accepted. `choiceEndClick` still refuses when the start is blank. The progress baseline is still 0.0 for an empty list or a null first cost, otherwise it is the first row's cost. This holds in both the tab switch and the response handler. `checkViewAvailable` keeps its null comparisons; the compiler will probably warn they are always true, but I will leave them alone.

Beyond this file, the sibling presenters shown get the same treatment: explicit view setters, `getDateDurationView()`, the String-extension `formatToDate`, and `Config` accessed as properties. Any other caller of the old view properties, `adapter.progress`, or the `requestFun` argument probably needs the same edit, and I should search for them.

A test should pin down the date rules. A start after the end shows the toast and makes no request. A start equal to or before the end, with the end non-blank, triggers a request. An end earlier than the start day shows the toast, and an end on the same day is accepted. `start()` should set the view's start to "<year>-01-01" and its end to today. The adapter progress should become 0.0 for an empty list and the first cost otherwise. The drill-down intents should still carry `startTime`, `endTime` and `dateType`.